The class for the push service's answer to a command (message type 4105) is named just `b` in `com.heytap.mcssdk.c`. Its getters are `e()`, `f()` and `g()`, so nothing says what they return. The parser, the processor and the tests all build or read this class, and every such site forces the reader to open the class to learn what it holds. The class and its accessors should get names that say what they are: a command message with a command type, a content and a response code. Behaviour must not change.

Right now `com.heytap.mcssdk.c.b` extends `BaseMode` and holds three final fields: command, content and responseCode. Its type method returns 4105. `CommandMessageParser.a` builds one from the intent's "command", "content" and "code" extras. In `HeytapPushTest.commandResultsGoToTheCallbackOfTheirType` a processor, `com.heytap.mcssdk.e.a`, is fed a series of these objects, and the test checks which callback each command code reaches. The field names are readable, but the class name and the `e`/`f`/`g` getters are not. That is why call sites such as `new com.heytap.mcssdk.c.b(12298, "8-22", 0)` are hard to follow.

I'll rename the class to `CommandMessage` and the getters to `getCommand`, `getContent` and `getResponseCode`. I'll keep the package and the constructor order (command, content, responseCode) so every construction site only needs its type name changed. I could leave the class alone and add a doc comment, but the comment is already there, and it doesn't help anyone reading a call site. Aliasing the old getters beside the new ones would leave two names for each value, so I'm doing a clean rename. This is a rename only. `getType()` still returns 4105 and the parser's extra keys stay the same.

Besides the parser and this test, the processor `e.a` probably calls `e()`, `f()` and `g()` to dispatch on the command, so it needs checking and updating. The same goes for anything else that refers to `c.b`. In the test, every `new com.heytap.mcssdk.c.b(...)` becomes `new com.heytap.mcssdk.c.CommandMessage(...)` with the same arguments, including the one sent before the callback is set and the codes 12309, 12318 and 1. The expected `calls` list stays the same, which pins down that the dispatch outcome did not change.